Sorting goods by privilege price (highest first) can put items in the wrong order when two prices differ by more than the int range can hold. The order should always follow the real prices, however large, and keep the sort consistent.

Right now `compareByPrivilegePrice` parses both privilege prices as longs, subtracts the first good's price from the second's, and casts the result to int. For ordinary values this works: 500 against 300 gives -200, so the 500 good sorts first. But a difference wider than the int range is truncated, and the truncated value can have the wrong sign. That gives wrong results for those pairs. It can also break the comparator contract, so a sort may produce an inconsistent order or fail.

Widening the cast or clamping the difference would still rely on subtraction. `Long.compare` avoids the arithmetic entirely and returns only the sign. I keep `goodVo2` as the first argument so the order stays highest first. Equal prices still compare as 0. The class comment talks about the subtraction, so I need to reword it. `CouponDiscountComparator` uses the same subtract-and-cast pattern, so I fix it the same way. A test should check that two prices more than the int range apart sort correctly, that 500 comes before 300, and that equal prices return 0.